When a user returns from WeChat after authorising a login or paying, the app can lose the answer. The WeChat callback screens post their result over EventBus while the screen that asked is still in the background, and its subscriber may not be listening yet. The result should reach the asking screen once it is back in front. The tests should reproduce this real device ordering instead of faking the event directly, so a regression gets caught.

Right now WXEntryActivity builds a FlagEvent (logon_flag for auth, web_share_event_flag for shares) and WXPayEntryActivity builds a ValueHolder with the errCode. Both post it in onResp and then finish(). On a device, the screen that started the request has been paused, stopped and had its state saved while WeChat was in front. When the entry activity receives onResp, that screen has not resumed, so a subscriber tied to its lifecycle probably misses the post. Instead, I'll keep the event in a field and post it from onDestroy. By then finish() has let the asking screen restart and resume. The answer stays null when onResp never runs or the response type doesn't match, so nothing is posted in that case.

The distributor test currently constructs a LogonShareInfo and posts logon_flag to EventBus itself. That skips WXEntryActivity entirely and hides the bug. I'll generalise the Backend helper into weChatAnswer(asking, entry, resp). It drives the asking activity through pause, stop and saveInstanceState, creates the entry activity from a signed intent, restarts and resumes the asker, then destroys the entry and idles the looper. weChatPayAnswer then needs the asking activity too, so OrdersTest and WebTest must pass theirs. The distributor test should send a SendAuth.Resp with code "wx-code-1" through WXEntryActivity and check that the application still completes and shows 申请成功.